The joystick handler in the preview control view converts a drag direction into a number. That number is sent to the current window with sendPtzCommand, 0 when movement starts and 1 when the disc resets, and is also passed to setArrowEnabled. The code calls this number a "preset", but it is a pan/tilt movement command code, not a saved camera preset position. The wrong name makes the direction logic harder to follow and easy to confuse with real presets. Please rename it so the name matches its meaning. Runtime behaviour must stay exactly the same.

Right now onDirection calls presetForDirection only when the new direction differs from lastDirection. It passes the result to setArrowEnabled with false. If the result is not -1, it sends sendPtzCommand(0, value) and records lastDirection. onReset looks up the value for lastDirection, re-enables the arrow, and, if the value is not -1, sends sendPtzCommand(1, value) and clears lastDirection. The mapping gives 21 for UP, 22 for DOWN, 23 for LEFT and 24 for RIGHT. The diagonals get 25 to 28, but only when isEzvizEnabled() is false. Everything else gets -1.

The problem is the name. These values are direction codes for a PTZ command, and the same code is used to start and to stop a motion. Calling the method presetForDirection, and the local variable preset, suggests camera preset positions. A reader could look for a preset table that doesn't exist, or mix this code up with preset handling elsewhere. The comments repeat the word, including "the same preset value" and the note in onReset.

I'll rename the method to ptzCommandForDirection and every local from preset to command. I'll also reword the comments to match, shortening the onReset one so it still fits. I considered replacing the bare numbers with named constants or an enum, since the if-chain invites that. But that changes more surface than the naming problem needs, and it's easy to do later on top of clearer names. The method is private, so its callers should all be in onDirection and onReset. A quick search of the project is still worth it in case some other code or comment uses the old name.

Nothing about behaviour should move. The numbers stay the same, the -1 sentinel stays, and isEzvizEnabled() is still checked only for diagonals. A null direction still returns -1 without touching the window, and setArrowEnabled is still called before the -1 check in both places. A test should fix the mapping for each Direction, with isEzvizEnabled() both true and false. It should confirm that a start sends the code with 0 and the matching reset sends the same code with 1. It should also confirm that onReset with no recorded direction sends no command.